Our click handlers are typed against local `QuickAdapter` and `OnItemClickListener` wrappers, imported from several different in-house packages. The app should type them against the BaseRecyclerViewAdapterHelper library's own adapter and click-listener types, so every screen agrees on one adapter API.

CommunityFragment implements `OnItemClickListener` from `app.sync`. Its `onItemClick` takes a `QuickAdapter<*, *>`, reads `adapter.data[position]`, casts it to `BannerInfo`, opens the item's URL and tracks the click. The same wrappers appear elsewhere under `common.` and `sync.` names. Once adapters and listeners across the app move to the chad library types, a fragment that still overrides with `QuickAdapter` won't match the new listener's signature. It would probably fail to compile or lose its click wiring.

Here I swap the two imports for `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, and retype the override parameter. The body stays as it is, since `data` is still read from the adapter. The cast to `BannerInfo` still assumes every item is a banner, so I need to check that the adapter registered here holds only those. The sibling fragments and activities need the same edit. I should also check that the old wrapper imports are gone everywhere. A test should confirm that clicking an item opens its URL and fires the tracking event with its id.